The dialog builders each pass their buttons to DialogHelper in a different way: items, getItems(), getButtons(), buttons(), plus a redundant trailing null constructor argument. MultiItemDialogBuilder should follow one consistent convention with its sibling builders, so new builders are easy to write and read.

Right now MultiItemDialogBuilder overrides configure, and there it calls input.setItems(items). addItem appends to the same items collection. Its siblings reach the list through getItems(), getButtons() or buttons(), and some also pass null to the DialogHelper constructor. With this much variation, every new builder copies a different idiom. DialogHelper is moving to one hook, buildArgs, and one inherited buttons list, and the config becomes assignable through properties. This builder needs to match. I rename the override to buildArgs, assign input.items = buttons, and have addItem append to buttons. I do this instead of keeping a local items alias, because a second name for the same list would bring the inconsistency back.

The list is read when buildArgs runs, so only items added before that call appear, the same as now. The other builders, including the new image builder, change in the same way. A test should add several TextItems and check that the built config's items hold them in order, and that chaining returns the same builder.